The daily-reward broadcast receiver reads and writes its shared preferences with hand-typed string keys ("shutdown_time", "deadline_alarm", "time_to_notification", "isDailyRewardAvailable"), and it builds the alarm action from the package name plus a hand-typed suffix. The rest of the daily-reward code sets the same values, so a typo or rename on either side silently breaks the reboot and shutdown handling or stops the notification alarm from firing. The receiver should use the same shared key and action definitions as the rest of the daily-reward code, with behaviour unchanged.

Today the receiver handles three actions. On boot it reads the stored shutdown time from preferences. If time has passed since shutdown and the reward is not yet available, it subtracts that gap from the stored "time_to_notification", writes a new "deadline_alarm" relative to SystemClock.elapsedRealtime(), and restarts the alarm. If the clock appears to have gone backwards, it gives the full remaining time again. Then it resets "shutdown_time" to 0. On shutdown it stores the wall-clock time and converts "deadline_alarm" back into a remaining duration. On the custom action, the package name plus "opali_notifikaciju", it checks whether the reward is available. If not, and the deadline is still ahead, it stops that alarm and starts a new one for the deadline.

All of this depends on string literals matching exactly what TelvoZa and AlarmService use elsewhere. Nothing ties them together, so the compiler cannot catch a mismatch. I want every key and the action suffix to come from one place. TelvoZa is the obvious home, because every call here already goes through TelvoZa.getInstance().getPref(context). It probably already exposes constants for these keys and the suffix, and the receiver should reference them instead of repeating the text. I need to confirm those constants exist and that each value is byte-for-byte the old literal. If one differed, for example "isDailyRewardAvailable" in a different case, existing installs would lose their stored state after an update and the boot path would compute from zero. One constant is spelled SHUTDOWN_time with mixed casing. Why it is named that way is unclear, but I will use the existing name rather than rename it as part of this work.

I prefer constants on TelvoZa over other options the code suggests. A small key holder local to the receiver would just move the duplication. Wrapping each read and write in TelvoZa helper methods would be tidier, but it widens the change and touches behaviour I am not trying to alter. Swapping literals for shared constants leaves the logic, defaults, and apply() calls exactly as they are.

The action string needs the most care. The receiver matches with equalsIgnoreCase against getPackageName() plus the suffix, and it passes the same concatenation to AlarmService.stopAlarm. Whatever scheduled the alarm, probably AlarmService.startAlarm or TelvoZa.startAlarmFromReceiver, must build the identical string. Otherwise the comparison fails and the notification never re-arms. I should check that those places use the same suffix constant too, and that any manifest or runtime intent filter for this action agrees.

The rest of the logic stays untouched. The timeSpentDuringShutdown > 0 branch, the clock-change penalty branch, the default of 0 for missing values, and the deadline comparison against elapsedRealtime all remain as they are. A shutdown time of 0, which is never set or already reset, still gives a large positive gap on boot, exactly as before. I am not changing that here.

A test should pin down the key and action values. It should check that each constant used here equals the string stored by earlier app versions, so upgrades keep their state. A receiver test can fake ACTION_SHUTDOWN followed by boot, with a stored deadline, and assert that the new deadline_alarm equals elapsedRealtime plus the old remaining time minus the shutdown gap. A final case should send the package-name-plus-suffix action with the reward unavailable and a future deadline, and assert the alarm is stopped and restarted.